The search query model's fields have been renamed: the dealership and KD Pay flags now carry an "is" prefix, and the price range uses from/to. The search query builder still uses the old names, so it no longer compiles. Update it to match.

SearchQueryBuilder fills a search query object in its build block. It assigns `dealership` and `kDPayFilter` from `makeIsDealership()` and `makeIsKDPayFilter()`. In `makePrice()` it creates a `SelectingPriceRangeAttribute` with the named arguments `priceStart` and `priceEnd`. The query model has probably changed: the boolean properties are now `isDealership` and `isKDPayFilter`, and the price attribute's constructor parameters are now `from` and `to`. So the old names here are wrong. The values stay the same: the same helper results, and price strings from `toStringWithDefaultEmptyText()`.

The fix is to rename in place, not to add compatibility aliases on the model. The builder should follow the model's vocabulary. I also keep the named arguments so start and end can't be swapped by accident. The rule that price is null unless either bound is greater than zero stays as it is. Other callers and serializers of these fields may need the same renames; that needs a look. A test should check that a built query with both price bounds maps start to `from` and end to `to`. It should also check that both flags carry through.